The color class is named `Color2`, which says nothing about what it holds, so code that uses it is hard to read. Give it a descriptive name across the codebase. Stage input's debug color and every other field, local variable and constant reference should use that name consistently.

Today StageInput declares debugColor as a Color2 and builds it as a translucent green with components 0, 1, 0 and 0.85. The class itself is fine. The problem is its name: "Color2" gives no hint that it is an RGBA float color, and it is used everywhere. That includes the renderers' setVoltageColor calls with GRAY or MAGENTA, VertexBuilder.putColor, ColorConstants.DEFAULT_COLOR and the DataSeries getColor signature. I'm calling it RgbaColor, which matches the four float components. I'm renaming it rather than adding a thin alias or subclass, because two names for one type would be more confusing than either name alone.

This is purely a rename. The field stays public final, and its value stays the same four floats. The static instances such as GRAY, WHITE, ORANGE_RED and MAGENTA, and methods like copy and assign, keep their names. Every import and every reference in the other components has to change in the same step, or the build breaks. No behavior changes, so the test that matters is that the project compiles and the existing rendering and input tests still pass.